Reading a time value from the data buffer crashes when the stored string is shorter than the expected "HH.MM" form, for example an empty string or "8.3". A value that cannot be read as a time should give no result, not throw an exception.

Right now getTimeMinutes casts the stored value to String and returns null only when it is missing or not a string. It then calls substring(0, 2) and substring(3, 5) directly, so any string shorter than 5 characters throws instead of returning null. The method already falls back to null when either part fails toIntOrNull, so returning null is clearly the intended way to report a value that cannot be parsed. The short-string case just never reaches that fallback. I'll add a length check of at least 5 to the same chain that does the cast, so short strings return early as null. I don't want to wrap the body in a try/catch, because that would also hide unrelated errors.

Longer strings are still parsed by position, and non-numeric parts still give null through toIntOrNull. The comment should no longer say that short input throws. Tests should check that "08.30" gives 510, that "" and "8.30" give null, and that a non-string or missing key gives null.